The combiner for the topic-PK and info-list requests in FocusNewsColumnModel implements an internal two-argument function interface with a method named `a`. It should instead plug directly into RxJava's zip operator as a standard two-argument function. The merged list it produces, and its insertion order, must stay exactly the same.

Right now TopicPkZipper implements `b` from `i.a.x.f`, a three-type interface with a single method `a` taking the two response beans. It builds an ArrayList whose insertion order ResultConsumer reads by index. The combiner is probably handed to a zip call elsewhere in this model. The cleanest move is to have it implement io.reactivex.functions.BiFunction and override `apply`.

I import BiFunction under the alias `b`, so the object declaration and any other references to `b` in the file keep compiling without edits. The obvious alternative is renaming every use site to BiFunction. That touches more code and gains little here. Only the method name changes, from `a` to `apply`, and the merging logic stays untouched.

I still need to check three things. First, whether anything else in the file uses `i.a.x.f.b` for a different purpose, now that the alias takes over the name. Second, that the zip call site's Observable types match io.reactivex. Third, whether `c_2` from the same package still fits beside it. A test should zip two fixed responses and assert the merged list's element order.